When the orders list filter sheet is open and the device rotates, the sheet does not come back properly after the activity is recreated. It should be restored with the same filters it showed before (all, unfulfilled, unpaid, closed), so a merchant choosing a filter isn't interrupted or left with a broken screen just by turning the phone.

Today `showFilterSheet` builds `OrdersFilterBottomSheet` by passing `metricsWriter` through its constructor. On a configuration change the FragmentManager re-creates a restored fragment through its no-argument constructor, which this class lacks, so restoration probably fails outright. Passing the writer through arguments isn't practical because it is a live object. Dismissing the sheet whenever the host is destroyed would avoid the failure but throw away what the user had open. The cleanest fix is for the sheet to resolve `MetricsWriter` itself with `by inject()`, so it has a plain constructor and `showFilterSheet` stops passing anything in. While I'm in `OrdersListFragment`, the `fragmentLifecycleCallback` it registers on `parentFragmentManager` should be unregistered in `onDestroyView`, so a callback from a torn-down view doesn't linger or pile up once the view is rebuilt.

In `OrdersListFragmentTest`, after the existing filter check, I open the filter sheet again and wait for four rows. Then I call `recreate()` on the store activity. Next I look up the resumed `SubNavActivity` that is not the old instance, using `ActivityLifecycleMonitorRegistry`. The test should pin down that this new activity holds exactly one `SingleSelectBottomSheetFragment` whose `items` list shows four children again. I'll also tidy the lifecycle imports in the neighbouring test to the same order.